The notifications fragment's `inflateBinding` still returns the old `ScreenBinding` type. Other onboarding screens now return the standard AndroidX `ViewBinding`. This fragment should do the same, so every `BaseFlowFragment` subclass agrees on one binding contract and builds against it.

`MyNotificationsFragment` overrides `inflateBinding` from `BaseFlowFragment`. It declares a `ScreenBinding` return type imported from `bindings`. The body inflates `R.layout.fragment_my_notifications` and looks up children such as `btnClear` through `ViewBindings.findChildViewById`. `DocFragment` is moving from its own `ScreenBinding` import to `androidx.viewbinding.ViewBinding`. The new classes in `app.binding` (`SplashBinding`, `FragmentTermsPolicyConsentBinding`, `VerifyEmailBinding`) implement `ViewBinding` directly. So the shared base contract is probably being standardized on `ViewBinding`, and this override has to follow or it stops matching the base signature.

The smallest fix is to swap the import and the declared return type and leave the inflation body alone. The binding it builds, probably `NotificationsBinding`, still needs a look to confirm it implements `ViewBinding`. I should also check whether anything still depends on the old `bindings.ScreenBinding`. A compile of all `BaseFlowFragment` subclasses is the real check. A test should pin down that `inflateBinding` returns a `ViewBinding` whose root is the inflated layout.